The builder overloads in `Time` (setStartTime, setEndTime, setDate, setTime) take standalone `TimeOfDayBuilder` and `DateBuilder` types from the `unnamed` package, not the builders nested in the messages. Callers should be able to pass the builder they get from the message itself, `TimeOfDay.Builder` or `Date2.Builder`. Then these setters fit the rest of the message API and the separate builder types are no longer needed here.

Today each builder-accepting setter in `Time`'s nested Builders calls `copyOnWrite()`, then sets the field from `builderForValue.build()`, then returns `this`. The parameter types, though, are the top-level `unnamed.TimeOfDayBuilder` and `unnamed.DateBuilder`. The file imports both only for these four signatures. The fix is to change those parameters to `TimeOfDay.Builder` and `Date2.Builder`. The bodies stay the same because they only call `build()`. Both imports then drop out, and `Date2` and `TimeOfDay` remain imported. I am not keeping the old types as extra overloads. That would leave two parallel builder types for one message and keep the imports alive. It is cleaner to accept the builder that belongs to the message.

I still need to check that `TimeOfDay` and `Date2` each declare a nested `Builder` with a `build()` returning the message type the setters expect. I also need to find every caller that passes a `TimeOfDayBuilder` or `DateBuilder` and update it, and see whether those standalone classes are still used anywhere. A test should build start and end times, a date and a time through the nested builders, and check that the getters return the built values.